The tag-saving task holds its listener in a field called `dialogClick`. The name suggests a click handler, but the object is really the tag editor's save listener. Anyone reading `onPostExecute` or the save path is misled about what it refers to. The field should be named for its role, matching the naming used by the sibling song tag save task, and behaviour must not change.

`TagSaveTask` keeps the `TagEditorSaveListener` it receives in the constructor as `dialogClick`. It reaches through it in four places. `saveTags` calls `tagDialog.saveTags(activity)`. On success, `onPostExecute` calls `tagDialog.listener.onTagsSaved()` when a listener is set. On failure, it shows the failure toast using `context`. The stale name is the whole problem. The song-side task is becoming `SongTagSaveTask` and holds its listener as `saveListener`, so I want this class to use the same name. The two tasks should read alike.

I am renaming the field to `saveListener` rather than something like `listener`. `listener` would collide in meaning with `tagDialog.listener`, which is the onTagsSaved callback. The field is package-private and final, so other classes in the package could in principle read `dialogClick` directly. I still need to check for any such access before the rename. The control flow, the null check and the use of the captured context after dismissal all stay as they are. A test should confirm that a successful save still calls `onTagsSaved` and that a failed save still shows the toast.